Every caller of mAppState.getLastKnownLocation() has to cast the result to Location before passing it to HTTPGet or reading fields such as userReadableDest. The accessor should hand back a Location directly, so call sites drop the casts and the now-unused imports, and a wrong type shows up at compile time.

Right now the like-removal task in IntentBasedListActivity calls HTTPGet.likeRemove((Location) mAppState.getLastKnownLocation(), params[0].itemid). That cast is the only reason the file imports com.ixlazo.alfred.data.Location. The same cast shows up across the app: in the suggestion, review, findSimilar, channelList, like/dislike query and itemDetails calls, in SearchActivity's userReadableDest lookup, and in building the Filter and the static location. The accessor on the app state probably declares a broader return type even though it really stores a Location. I'm giving it a Location return type in one place rather than keeping a cast at every caller, so the compiler checks it.

The accessor change itself lives in the app-state class, which still needs a look. I also need to check any other callers that might depend on the older type. In each file where the cast was the only use of Location, the import goes. SuggestionsTabActivity, ManualLocationDialogActivity, SuggestionsMapActivity and SplashActivity still use Location by name elsewhere, so their imports stay. Behaviour doesn't change, and a null location passes through as before. The main check is that the project compiles, and a smoke test of liking and unliking should still reach HTTPGet with the same location.